Two test helpers live inside StartUpTest but are used elsewhere. One taps a named link in a text view of clickable sections, and the other fetches the HTTP status of an address. At least one other test class reaches into StartUpTest for them with static imports. That couples unrelated tests to one test class. The helpers should sit in the shared test base so every job test can use them directly.

StartUpTest now holds two package-private static helpers. tapLink walks the ClickableSpans of a TextView's Spanned text, clicks the one whose covered text equals the given link, and fails with "no link … in …" if none matches. status opens an HttpURLConnection to a URL and returns the response code. Another test class imports both statically from StartUpTest. That is a smell: StartUpTest is itself a subclass of JobTestBase, and sharing through a sibling makes one test file a utility library for others. I'll move both into JobTestBase as protected static methods, beside the existing text(View) helper. Subclasses then inherit them without imports.

The base class needs imports for Spanned, ClickableSpan, HttpURLConnection, URL and Assert.fail. StartUpTest drops those same imports, and the other test drops its two static imports of StartUpTest. I'm narrowing status's throws clause from Exception to IOException, since that is all openConnection and getResponseCode throw. Existing callers declare broader throws, so they are probably unaffected, but I'll check that they compile. The behaviour should be identical, so there is nothing new to test. What matters is that the existing start-up tests and the other user of these helpers still compile and pass unchanged, which shows the move altered nothing.